The two-button distance column that offers the nearest water point and the nearest medical point is hard to read and maintain. Its constructor properties and locals have generic names ("first", "second", "label") that hide what each button is for. The second button's handler is even called a water action though it belongs to the red SOS-style medical button. The composable also copies its own properties into shadowing locals and aliases an alignment constant for no reason. Please make the names say what they hold, and remove the clutter. Nothing visible or clickable should change.

Right now `DistanceButtonsItem` takes `firstDistance`, `onSelect` and `secondDistance`. Inside `invoke` it copies all three into locals (`firstLabel`, `onSelect`, `secondLabel`) and stores `Alignment.Start` in a `START` val. It then builds up to two buttons. Each pair is split into a variable called `label`, which actually holds a `MapPoint`, not a label. The distance is formatted as a truncated whole number of metres below 1000, or as kilometres to one decimal place. An `ActionRunner` is remembered, keyed on `onSelect` and that point, with mode 0 for the first button and 1 for the second. The second branch uses `distanceLbl1` and `waterAction1`, and the function ends with a pointless `return`. Nothing here is broken. The problem is that a reader cannot tell which button is which without reading the colours and the mode index.

I plan to rename the properties to say what they hold, water and medical. I will also rename the `invoke` parameter to `scope`, since it is not an item. The local copies can go. The constructor values are plain `val` properties, so `nearestWater != null` should still smart-cast in the same module, and reading them directly is clearer than shadowing them. `START` becomes `Alignment.Start` inline, and the trailing `return` goes. In both branches the destructured variable becomes `point`. The comment about the `remember` keys says "point" to match. The second branch's handler becomes `medicalAction`, and because each `if` block has its own scope, the second can reuse the name `distanceLbl`. I am keeping the formatting expression duplicated rather than pulling out a helper, because this pass is about names only and the semantics should stay identical.

On the Java side, the `ActionRunner` constructor parameter `i` should become `mode`, to match the field it sets. This is a pure rename of the parameter and does not affect callers.

The one thing that reaches outside this file is the constructor property rename. Any caller that passes `firstDistance =` or `secondDistance =` as named arguments will stop compiling, so I still need to check every construction site and update it. Positional callers are unaffected because the order stays water, select handler, medical. The mode values 0 and 1 passed to `ActionRunner` must not move. Whatever reads `mode` probably uses it to tell the two buttons apart.

A test should pin down that behaviour is unchanged. Either button can render on its own, and both null gives an empty column. Distances render as "999m" for 999.9f, "1.5km" for 1500f and "2.3km" for 2345f. Both buttons are disabled when `onSelect` is null. Tapping the water button calls the handler with its point through an `ActionRunner` built with mode 0, and tapping the medical button does the same with mode 1.